The shadow drawable misbehaves in several cases. When its bounds do not start at the origin, the shadow bitmap lands in the wrong place. In modes other than the fake mode, the shadow is never regenerated when no blur is configured. The bitmap generated from the content is drawn at the wrong scale and position. Zero-sized bounds crash, and generating the shadow can change the bounds of the live content drawable. Shadows should render correctly in all of these cases.

In the draw path, the shadow bitmap is placed at offsetX/offsetY minus half the size overhang. That ignores where the shape actually sits, so any non-zero bounds origin misplaces the shadow. The comment says the bitmap should be centred on the offset shape, so I anchor on shapeRect.left and shapeRect.top instead. I assume shapeRect already carries the offset, and I need to confirm that where it is computed. In requestShadowRegen, the early return on !shouldBlur() applies to every mode. Only the FAKE mode can skip regeneration without blur, while the other modes probably still need a bitmap. I gate the return on mode == ShadowMode.FAKE.

During regeneration the bitmap is sized by scaleX/scaleY, but the content is drawn into it unscaled and at its absolute bounds. I apply canvas.scale and then translate by -bounds.left and -bounds.top so the content fills the bitmap. If the scaled width or height is zero or less, Bitmap.createBitmap throws, so I break out early. The old code called content.mutate() and then setBounds, which moves the real on-screen drawable, possibly from the handler thread. I draw a copy from getConstantState().newDrawable(context.getResources()) and set bounds only on that copy. With no constant state, I fall back to the content as it is, with its current bounds. Tests should cover a shadow at a non-zero origin, a non-FAKE mode with no blur producing a bitmap, zero-size bounds not crashing, and content bounds being unchanged after regeneration.